The domain `Rating` model uses snake_case property names such as `rate_2`, `my_rate` and `total_rate`, copied from the API. Domain code should use idiomatic Kotlin camelCase names so that the UI and other layers read naturally, while the network DTO keeps the wire names.

Right now `RatingDto.toDomain()` builds a `Rating` by passing named arguments that mirror the DTO fields one for one: `rate_1` through `rate_5`, `my_rate`, `rate_of_place` and `total_rate`. Each one falls back to `0f`, or `0` for the total, when the DTO value is null. The domain `Rating` in `com.dorverel.domain.model.user.place_details.rating` is being redefined as a Parcelable data class with camelCase properties (`rate1`…`rate5`, `myRate`, `rateOfPlace`, `totalRate`), so the mapper has to pass the new argument names. The DTO side stays snake_case because those names probably follow the JSON.

I keep the same null defaults and types, so mapping behaviour does not change. Only the names change. I still need to check every reader of `Rating` fields, such as view models, adapters and bindings, and rename those uses too. A mapper test should confirm that each DTO field lands on the matching camelCase property, with no swapped rate buckets, and that null inputs become zero.